The model types for group kinds, thumbnail sizes and download sizes are scattered and duplicated. Group kinds exist as a standalone type in the model package, apart from the album list they describe, and one name is close to a nested type on the album list. Thumbnail sizes live in a stray package. Download sizes come from two separate arrays that screens index by position. Screens and request tasks should all draw on one home for each of these. Requests, share intents and saved downloads must send exactly the same values as now, so nothing changes for the user.

This detail fragment pulls in `app.model.GroupType` only to fill the share intent's `EXTRA_ITEM_GROUP_ID` with `GroupType.AllItemList.getValue()`. It uses `model.ThumbnailSize.getDefault()` in every request it builds: `AlbumItemsTask`, both `GroupAlbumItemsTask` forms, `GetRootItemsTask`, `AllItemsTask` in the paging switch, and the one-off `AllItemsTask` in the confirm flow. When the user picks a download size, it maps the choice through `ApiConstants.imageTypes`. Elsewhere the tab fragments index a second array, `ApiConstants.downloadSizes`, and `MyPhotoAlbumTabFragment` calls `ImageSize.getValue()` for the same thumbnail list. So one idea goes by several names.

The cause is plain duplication. The group-kind strings are a flat enum in `app.model`. The album list already nests `ViewType`, and `AlbumList.GroupType` is used in the uploaded-photos fragment to tell folders apart. Two `GroupType`s that mean different things are a trap. I'm moving the kinds into `AlbumList` as `ItemKind`, beside `ViewType`. I'm collecting the thumbnail sizes into a new `app.model.ImageSize` enum whose `getDefault()` returns every size comma separated. I'm folding the two download arrays into `ApiConstants.DOWNLOAD_SIZES`.

I thought about keeping `GroupType` and `ThumbnailSize` as thin aliases that forward to the new types. That leaves the ambiguity in place and lets new code keep reaching for the old names. The call sites are mechanical, so it's cleaner to rename them all at once: here, in `AllItemsTask` (the `ListMode` labels and the `ItemKind` it picks for the saved group), in `GetRootItemsTask` (the unfiled pseudo-group name, value and item-page key), and in the fragments. The files I haven't opened still need a look for leftover references to the old names.

The edge case here is the download choice. This fragment does not index by `which` directly. It keeps row 0, and for any other row adds `requestCode - 7` to skip sizes that were hidden for a smaller image. That only works if `DOWNLOAD_SIZES` has the same order and length as `imageTypes` had. The tab fragment's comment already says the `DOWNLOAD_SIZE1` list must match the array order, and `CategoryFragment` uses the same offset trick. So before merging I need to confirm that `imageTypes` and `downloadSizes` held the same entries in the same order. If they differ, one set of screens would silently request the wrong size. I also need the `getValue()` strings of `ItemKind.AllItemList`, `SnapBridge`, `LatestUpload` and `UnfindAlbumItems` to match the old `GroupType` ones. Those strings go into the share intent and become cache keys in `saveItemPage`, and a changed key would orphan cached pages.

The `album.getSortBy()`, `getSortOrder()`, `loadIndex` and 2000-item arguments stay as they are. Only the size argument's source moves. That argument must carry the same comma-separated string the old `ThumbnailSize.getDefault()` produced, or the server's thumb URL keys won't line up with what the parser reads. The `ImageSize` values follow the `url100_100` pattern, and I should check them against what the response parsing expects.

Tests should pin three things. First, each `ItemKind` value equals the string its `GroupType` counterpart had. Second, `ImageSize.getDefault()` lists every enum value, comma separated and in declaration order. Third, for each download dialog request code and row, the entry picked from `DOWNLOAD_SIZES` through the offset arithmetic is the size the row's label names. That third test covers both the direct `which` indexing and the `requestCode`-shifted indexing.